Starting a test from the psych entry screen only works if the career screen has run first. The question banks are filled only there, so the psychology test finds nothing and its screen silently closes. Entering a name there should open a working test on question 1 of 64. The user lists should also be checked to show every user as a full-height row, one under another.

Today `PsychologyActivity.showSubject` and `PersonalityActivity.showSubject` query the subject for `position` and call `finish()` when it is null. The only code that fills both banks is `CareerActivity.initData`, an instance method run from `initialize`. `PsychActivity.loadSubject` never fills them, so a user who comes through `PsychActivity` reaches an empty bank and the screen just closes. I'll turn `initData` into a static `loadBanks(Context)` that reads the raw resources through the context, and call it from both `CareerActivity.initialize` and `PsychActivity.loadSubject`. That is better than copying the Gson parsing into a second place. With the banks always loaded before a test starts, the silent `finish()` in both `showSubject` methods only hides a missing bank, so I'll drop it. `loadBanks` clears and reinserts every question each time it is called, which should be harmless apart from the repeated work.

In `PsychActivityTest` the test should start `PsychologyActivity` from the intent `PsychActivity` returns and check that the problem number reads "1/64". For the lists, the test currently only counts adapter items. A shared helper will idle the main looper, then check the child count, a 50 dp height for each row, and each row's top at its index times the row height plus the divider height. I'll use it with three users in both the user list test and the tester list test in `ResultActivityTest`.